Our small text and debug-logging helpers are spread across classes whose names don't fit what they do, such as DebugLogs, CoroutineExceptions and StringOutlines. Callers should reach all of them through one clearly named place with descriptive method names, so the logging code reads clearly and is easy to find.

In the message-update path, when an existing message is found and the new one carries metadata or extra metadata, the code logs through DebugLogs.logDebugLong with the mid, a prefix and the "MESSREPO" tag. Other callers use CoroutineExceptions.logDebugBoolean or StringOutlines.builder and appendAndLog for the same kind of work. A class called CoroutineExceptions that formats a boolean debug line is misleading, and having three homes for one concern makes the helpers hard to find. I am moving them all under a single TextHelpers class with names that describe the action: debugInfoLong, debugInfoBoolean, builderOfThree and appendAndDebugInfo.

This is a pure rename. Arguments, their order and the tags stay exactly as they are at each call site. Only the import and the method name change here, and the surrounding condition (index > -1 plus a non-null metadata check) is untouched. Every other user of the old classes has to be updated in the same pass, and whether the old classes can then be deleted still needs a check. There is no behaviour to test beyond a clean build and the log output staying identical. At most, a check that debugInfoLong formats the prefix and value the same way the old helper did.